Several of the app's backend clients cannot turn some server responses into the app's Kotlin model classes, and date and time fields go through a time module other than Jackson's standard one. Every Retrofit client that parses JSON should read Kotlin classes and java.time values correctly, so trips, watchlist, SOS and user data load. Separately, each new StateManager builds its AppAuth service with the library defaults, not with the AppAuth configuration that belongs to its local store. Token requests should follow the store's configuration so sign-in and token refresh behave as set up.

Today each Retrofit client gets its own ObjectMapper. Each mapper turns on ACCEPT_EMPTY_ARRAY_AS_NULL_OBJECT, turns off FAIL_ON_UNKNOWN_PROPERTIES, and registers a JavaTimeModule imported from app.time.json. Most clients put only a JacksonConverterFactory on the builder. Some put an EnvelopeConverterFactory ahead of it. None of the mappers knows about Kotlin. Model classes whose properties are set only through a primary constructor, with no no-arg constructor or setters, probably can't be created by plain Jackson. Those responses then fail to convert, even though unknown fields are already ignored.

The fix is to give every mapper Jackson's own JavaTimeModule from com.fasterxml.jackson.datatype.jsr310 plus a KotlinModule from KotlinModule.Builder. registerModule returns the mapper, so I can chain the second call onto the one already there. I need all five construction sites, including the second mapper, jsonConfiguration2, in the method that builds two Retrofit builders. If I miss one, a single API breaks on Kotlin models while the rest work. I thought about pulling the setup into one shared helper, or using the Kotlin-side mapper factory. But these methods are written in Java, and each one sets up its own flags inline. Keeping the edit to one line per site leaves the feature flags and converter order exactly as they are now, envelope factory first where it already is.

The build needs jackson-module-kotlin and jackson-datatype-jsr310 as dependencies if they aren't there yet, and that still needs a look. I should also check whether anything else uses the app.time.json JavaTimeModule. I should check whether the Kotlin module's stricter null handling could reject responses that parse today. A non-null constructor parameter that the server sends as null, or leaves out with no default, will now throw instead of leaving a null in a field. ACCEPT_EMPTY_ARRAY_AS_NULL_OBJECT still applies, so an empty array for a non-null object field runs into the same problem. Whether EnvelopeConverterFactory does its own parsing, and which mapper it would use, also still needs a look.

In createStateManager, the AuthorizationService stored in secondary is built from AppAuthConfiguration.DEFAULT before localStore is assigned. The store is built from a new ApplicationConfig and apparently carries its own appAuthConfiguration. That configuration is ignored, so any connection or browser settings in it never reach token requests. The fix is to assign localStore first, then read localStore.appAuthConfiguration and pass it to the AuthorizationService. The order matters because the config can't be read before the store exists. If appAuthConfiguration can be null on some store, the constructor would fail inside the existing try. So I should confirm the store always fills it in, or fall back to DEFAULT. The Javadoc needs updating to say the AppAuth service now uses the store's configuration.

This ties in with the token refresh path. FetchTokenCoroutine calls session.secondary.performTokenRequest with the store's client secret. The callback in TaggedDispatcher casts its primary to StateManager. Both need to agree with how the store's configuration and the client authentication method work together. I'll check them together rather than assume the AppAuth change stands alone.

Tests should cover several things. For each Retrofit client's mapper, deserialize a Kotlin data class with only constructor properties and a java.time field, plus an unknown field, and check the values and that nothing fails. Feed an empty array where an object is expected and confirm it still maps to null for a nullable property. For the client with the envelope factory, confirm an enveloped body still decodes. For createStateManager, check that secondary was built with the same AppAuthConfiguration instance the local store holds, not DEFAULT.